The message classes in com.autonavi.protocol.message import ProtocolVersion and NavMessageSource from several different, inconsistent packages. This file uses the sdk.core locations. The request is to have every message class use one canonical location for both types, so the module builds against a single source.

Right now this file imports ProtocolVersion from com.autonavi.location.sdk.core.common.version and NavMessageSource from com.autonavi.location.sdk.core.protocol.packet.source. The sibling message classes point at other packages for the same two types: location.sdk.core, location.core, location.client, location.engine, location.network, aps.sdk.core, and sdk.location. The canonical homes are com.autonavi.location.sdk.protocol.common.constant for ProtocolVersion and com.autonavi.sdk.location.protocol.request.packet.builder for NavMessageSource. I am retargeting this file's two imports there, as I am in the other message classes. I am not adding re-export shims or aliases, because they would keep the split alive.

This file needs only import edits. Elsewhere, at least one Packet class also moves to the canonical NavMessageSource's accessors in copyFrom, and to sizeInBytes on networkInfo. Whether this file's copyFrom and size code call members that the canonical NavMessageSource and ProtocolVersion still provide, under the same names, still needs a look. A compile across the whole package is the main check. A round-trip test of copyFrom plus serialization would confirm the field mapping.